The playback start-up code no longer builds against the current player, logging, stream-session and app-manager APIs. It still reaches for the player's old playable property, an old logger accessor, a static one-call session-acquire entry point, an old listener context name, an old TV check, an old media-time property and an old session URL property. Nothing in playback can ship until this compiles again. The goal is to bring the code in line with the current APIs while keeping its behaviour the same: stream-limit checks, deferred start after acquisition, URL reuse, HDMI blocking and audio handling.

Right now the starter reads everything off `player.playable`: whether the stream manager is on, what URL to resolve, whether it is an `ExternalUrlPlayable`, the start position, and the content URL it overwrites with `lastSessionId`. The player now exposes this as `playableParams`. The `PlayableParams` interface now declares the members this code needs, including `isStreamManagerEnabled`, `getContentUrl`/`setContentUrl` and `getStartPosition`. So the fix here is a straight rename at every use. Each `player.playable` becomes `player.playableParams`, passed to `resolveUrl` and `createPlayer`, checked with `is ExternalUrlPlayable` and cast, and used in the MAIN-session `run` block.

Most of the other breakages are accessor-shape changes too. The logger is now reached through `RemoteLogHub.playbackLogger()` instead of a property, and its method is `log` rather than `logEvent`. `AppManager.isTv` becomes the call `isTv()`. The listener's position comes from `player.mediaTime2`. The session URL is read through `getCurrentUrl()`. In the HDMI block, the context used to register the receiver and send the status-request broadcast becomes `context2`. The name is unclear, but it is probably what that scope now provides, and I need to check that it is the same context the receiver was registered on before.

The one real structural change is session acquisition. The code used to call a static `StreamSessionManager.enqueueSessionAcquire(playable, controllers, callback)`, which both built and started the manager. Now I construct `StreamSessionManager(sessionControllers, player.playableParams, sessionCallback)` and call `enqueueAcquireSessions`, passing our `SessionCallback` wrapped in a `SessionAcquireCallback`. I could try to keep a static helper to reduce churn, but the manager's API now takes the callback in two places. Matching it directly keeps this file honest about what it calls. I keep the order the same: enqueue first, then assign `player.streamSessionManager`. That way any timing between a fast acquisition callback and the assignment is no different from today.

The edge cases stay as they are. A `MediaException` from `resolveUrl` still aborts before any controller is added, as the existing comment says. External URLs still get a `LocalNowStreamSession` from title and subtitle. Playback is still posted straight away when the stream manager is off or `playAfterAcquire` is false; otherwise the session callback starts it. `contentUrl` is replaced only when `lastSessionId` is non-empty. In the session loop, the last non-empty URL that differs from `lastSessionId` still wins. Only MAIN sessions take audio focus. The volume restore still runs when the device is not a TV or audio was ducked.

Beyond this file, I need to confirm a few signatures on the player: `playableParams`, `mediaTime2`, `streamSessionManager` and `sourceUrl`. I also need to confirm that `SessionAcquireCallback` accepts our `SessionCallback`, and that controllers expose `getCurrentUrl()`. Other files are being moved to current APIs at the same time, such as the broadcast manager and the analytics names. So this probably belongs with that wider alignment rather than standing alone.

Tests should pin down the behaviour I'm claiming is unchanged. With the stream manager disabled, playback is posted right away and no manager is created. With it enabled and `playAfterAcquire` true, nothing starts until the session callback fires, and the player ends up holding the new manager. An `ExternalUrlPlayable` produces a `LocalNowStreamSession`. A non-empty `lastSessionId` overwrites `contentUrl` before `createPlayer`. The reported position reflects `mediaTime2`. Among several acquired sessions, the last usable URL is recorded.